The onboarding tests cannot check what the usage statistics screen shows for a chosen period ("Last month", "6 months", "1 year"). We need them to read the visible texts on the page of the selected period tab, so the scan and statistics journeys can assert the calls, messages, per-provider and mobile-data figures. The app should also keep summary months that fall within the chosen period rather than simply the first entries of the summary.

The test helper class already offers helpers such as `list`, which waits on a RecyclerView's items. The statistics screen, however, shows its periods as tabs over a ViewPager2 (`statisticsPager`). Nothing lets a test pick a tab and read that page. I want a static helper that clicks the period text and takes the pager's internal RecyclerView as child 0. It then waits until the view holder at `getCurrentItem()` exists and yields text. Pages are bound lazily, and the holder can be null right after the switch, so I clear the buffer on each poll and retry until it is non-empty.

Collecting texts walks the view tree depth-first. It skips views that are not shown and empty TextViews, and joins the rest with " | ". The order is therefore the layout order, which the tests can match by prefix or substring. The tests should pin the counts per period, which show that months outside the window drop out. The 1-year figure should combine calls, SMS by provider and summed mobile data. Separately, the summary filter has to cut by calendar month from the start of the current month rather than by entry count, because months without usage are absent from the list.